Several fragments copy the presenter (or the view binding) into a local variable only to call it once or twice, e.g. `CorrectionPresenter presenter = mPresenter`. These aliases add noise and make readers wonder whether the local differs from the field. I want the fragments to use the fields directly, with no change in behaviour.

In the image-upload callback of CorrectionFragment, the code assigns mPresenter to a local `presenter`. It then builds the multipart form, adding one "files" part per chosen file, and calls `presenter.addDisposable(presenter.apiServer.uploadImages(parts), new UploadImageObserver(presenter))`. The local is never reassigned and nothing runs between the copy and its use that could change mPresenter. Dropping it and referring to mPresenter directly therefore makes the same request with the same observer. The same pattern of a redundant local before an addDisposable call appears in the other fragments that change alongside this one, so I want them all to read the same way.

I am not introducing a helper on the presenter. That would be a larger refactor than removing aliases. No behaviour changes: the form, the "files" part names and the observer stay the same. A test that checks the upload still hits uploadImages and routes to UploadImageObserver would be enough.